In the library, a section's content list shows every free item the user holds, including free items from other sections. For example, a free minibook turns up among the e-books. Each section should list only its own free items, so that the library stays organised and what the user sees matches the section they opened.

Right now getFilteredItems, whenever shouldHandleFreeItems() is true, builds its list from FreeItemManager().getFreeItemList(). That returns all free items no matter which section the fragment is showing. The only filter is the query from the parent ContentFragment. So a free item from one section leaks into every other section's list. The fragment already carries a sectionId, so the natural fix is to ask the manager for that section's free items through getFreeItemListBySectionId(sectionId) rather than loading everything. I could filter the full list in this loop instead, but keeping the section lookup in the manager keeps the fragment's loop unchanged. I still need to check that FreeItem records a section id matching the fragment's sectionId, and that the manager method returns null or an empty list in the same way as before, because the null check stays.

The store test changes too. Bruno's e-books section should now show his free e-book "Contos do Farol" and not show his free minibook "Hábitos em Cinco Minutos". Tapping the e-book and choosing "Ler grátis" should open the reader, and the content for task 106 should then exist.